Opening a job's details, where quotes and appointments are accepted or declined, and opening the screen for reviewing a trade both fail today. The app throws because these ViewModels are not yet buildable. Both screens must open and work, since users need to act on quotes, pick appointment times and review trades.

Today SwitchingProvider2 builds ViewModels by switching on providerIndex. Any index it lacks falls to the default branch, which throws an IllegalStateException saying the ViewModel of that index is not in the build yet. The job details ViewModel and the trade review ViewModel have no cases, so both screens crash when they open. I am adding case 24 for job details. The comment notes that 24 is the release's index for "zk.f". I am also adding case 2301 for the review. Each case passes activityImpl.savedStateHandle plus the dependencies the constructor wants. ConfirmationPaymentViewModel takes the concrete JobsRepositoryImpl, so I cast jobsRepositoryProvider.get() to that type. I still need to check that this provider really yields the impl and not some other implementation. ReviewTradeViewModel takes the trades repository, the user repository, and a GetTradeIdUseCase. I build the use case inline from searchApiServiceProvider because it has no provider of its own.

Adding the cases is not enough, because the activity's key map also has to list each class. Without that, Hilt will not route to them. So the "zk.f" line becomes a real entry under the class name, and a new key goes in for reviewviewmodel.ReviewTradeViewModel. I still have to confirm that whatever maps each key to its index hands out 24 and 2301 as expected. Tests should check that both indices build without throwing. They should also check that job details reads "jobId" from the saved state, and that the review ViewModel handles both forms of the route's identifier: a numeric id and a unique name.